The tab-switch action still calls controller and activity methods by their old names: handleTabSwitch, switchTab and onGuidanceClicked. The home navigation controller and the activity now use a different vocabulary, and this action should follow it so it compiles and reads the same as its sibling reset action. Which tab each index opens, and the guidance sequence, should stay exactly as they are.

Today TabSwitchAction.invoke dispatches on index. Indices 0 to 3 go through HomeTabController.handleTabSwitch with "Home", "Creation", "pk" and "profile". Indices 4 to 7 call controller.switchTab with "Privario" or "Sticker". Index 8 calls activity.onGuidanceClicked, then hideChallengeTip, then switchTab("pk"). Anything else falls back to "Privario". The controller and activity APIs are being renamed together, so this file has to move with them. The renames are onTabClick, navigateTo and onGuidanceShown. TabResetAction gets the same treatment, except its first four branches use onGameStyleTabClick.

This is purely a rename. I keep every index-to-tag mapping, the "Privario" fallback, and the order inside branch 8: report first, hide the tip, then navigate to pk. The comment above that branch still describes that order correctly. The old names may still be called elsewhere, so I need to search callers across the project. A test should check two things. First, that each index 0–8 and an out-of-range value reaches the same tag as before. Second, that branch 8 calls onGuidanceShown before hideChallengeTip and before navigateTo("pk").